On the search screen, just putting a finger on a sort button and dragging it off throws away the loaded results and resets paging, even though no new sort runs. A press that is cancelled should leave the results and page alone. Separately, the search history cursor is never closed.

Right now onTouch in TKSearchActivity resets page to 1 and clears goodsList on ACTION_DOWN. The sort check and the reload only happen on ACTION_UP. When the gesture ends in ACTION_CANCEL, which is what happens when the finger slides off, the list has already been emptied and nothing refills it. I'll move the reset into the ACTION_UP branch so the whole sequence (reset, check, reload) runs only on a real release. I'd rather do that than add a cancel branch that reloads, since a cancelled press should simply do nothing. TypeFragment has the same split between DOWN and UP, so it needs the same fix. The listener still returns whatever it returns now, so the RadioButton keeps handling the touch.

While I'm in this file I'll also close the cursor once the history keywords have been read. The tests should send DOWN then CANCEL on a sort button and check that goodsList keeps its 20 items. Normal taps, sent as DOWN then UP, should behave as before.